Some Android framework calls in the settings code pass raw literal numbers where the platform has named values. An example is the toast shown after the two-finger-up gesture is set from the hide-apps settings screen. A reader has to remember that 0 means a short toast. The named constants should be used instead, so the intent is clear and later edits are less likely to go wrong. Behaviour must not change.

In PreferenceClickListener2, when the hide-apps setting activity is not blocked, the code stores "13" under "pref_guesture_two_fingers_up" and sets Workspace.twoFingersUpSet. It then calls Toast.makeText with R.string.set_up_successful and a bare 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. The toast still shows briefly, and the preference write is untouched.

I am replacing the literal with the constant rather than adding a comment, as some neighbouring code does. A comment can drift away from the value, but the constant states the meaning itself. The same cleanup is happening elsewhere: toast durations, intent flags such as FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and View.GONE. The rest of this file probably deserves a check for other bare durations. No new behaviour needs a test. At most, a test could confirm that the success toast still appears with a short duration after the gesture preference is saved.